The contrast check that makes sure a text reads at 4.5:1 or more on what is drawn behind it lives privately in one details test, and another details test copies it more loosely. Both test classes should run one shared check, and its failures should report the colours.

DetailedActivityTest has a private readable(Activity, String...) helper. For each text, it finds the TextView under the decor view, takes its backdrop, computes the contrast, and fails below 4.5 with a message that gives both colours as hex and the ratio. DetailsControlsTest repeats the loop inline for the standings conference titles. That copy only prints the title and the ratio, with no colours. I want one version, and DetailsPages already holds what the details tests share, so it belongs there. It should take a root View rather than an Activity. The standings check works on a fragment's view, not a whole window, and the Activity callers can simply pass getWindow().getDecorView().

The helper in DetailsPages needs imports for assertTrue, View, TextView and Screens, and its class comment should mention the new check. Both test classes then call DetailsPages.readable, and the private copy in DetailedActivityTest goes away. Texts like " 67'" with a leading space still pass through as given. The existing assertions on "T", "Q1", "Q4", the commentary lines and "EASTERN"/"WESTERN" are what pin the behaviour down. The bar stays at 4.5.